The search-trends lookup still goes through the project's own query and execution wrappers, and it reports its outcome with trend-specific state classes. The search screen is moving to one shared set of result states, and database access is moving to Room's own API. The trends lookup should follow both moves, so that refreshing trends yields the same kinds of results as a search: empty, a list of trends, or an error with its message.

Right now `searchTrends` acquires a `QueryStatement` with zero bind arguments for "SELECT  * FROM SearchTrendModel". It runs the query through `DataCalls.execute` on `dao.db` with a fresh `CancellationSignal` and `QueryTask(dao, ss, 10)`. It then maps an empty result to `SearchTrendsState.Empty` and anything else to `SearchTrendsState.SearchTrendsList`. Any throwable, including the NPE from `data!!` when `itemsDao()` is null, returns early as `SearchTrendsError(ex.message.toString())`. `SearchTrendsState` now becomes an alias of the shared `UiResult`, so the nested subclasses should give way to `TrendsResult` and `ErrorResult`. The `SearchViewModel` changes now pass the view model in as `searchTrends(this@SearchViewModel)`.

I call Room directly, as `ItemsViewModel` does. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the wrapper, so the 0 has to move. `CoroutinesRoom.execute` takes `dao.__db`, and I pass `false` because no transaction is needed. Its generic result gets cast to `List<*>` so that `isEmpty()` still works; the `__db` name is odd, but it is the one the other view model uses. The early return and the logging path stay as they are. A test should check three outcomes: an empty table gives Empty, populated rows give a trends result holding that data, and a thrown failure gives an error result carrying the message.